In SdkUpdateGroupImageEntity, the Parcelable plumbing uses opaque parameter names: the CREATOR's newArray takes a bare `i`, and writeToParcel takes an `i` for its flags. Rename them so readers can tell at a glance what each argument means. Behaviour must stay the same.

In the CREATOR, newArray(int i) allocates and returns a SdkUpdateGroupImageEntity array of length i. writeToParcel(Parcel parcel, int i) writes accountId, comId, deviceId and the remaining fields as strings. The `i` there is the Parcelable flags value, and the method body probably never reads it. The single-letter names hide what each argument is for, which matters when someone checks this class against the Parcelable contract.

I'm only renaming: `size` in newArray and `flags` in writeToParcel, the names the Android framework uses for these parameters. The signatures stay the same, so callers and the framework's reflection lookup of CREATOR are unaffected. The createFromParcel path and the order of parcel writes stay as they are, so there's no wire-format concern. I need to check that every use of `i` inside each method body is updated. A parcel round-trip test, writing an entity and reading it back with equal fields, would confirm nothing shifted.